Hitting a hazard while riding one of the golden forms (bike, bird, bucket, ape, horse) respawns that golden ride in place, as if nothing happened. Instead, a hit should be counted, and the ride should then turn back into its plain form. Coins, ropes and utility boxes touched by the pig also need to react without removing or rebuilding physics bodies in the middle of the physics step. The contact handling should also work against the shared interactive type now kept with the other core scene types, so pickups, hazards and golden rides all answer contacts the same way.

Right now the contact listener imports Interactive from the scene.interactive package. For pickups it calls interact() on whichever body is the coin, rope or utility box, and it checks the type of the first body because fixture order in a contact is not fixed. The golden cases (8, 11, 12, 13, 14) call game.backdrop.goldenX.respawn() when isBlockedPair reports a hit by the axe, knife, chainsaw, electric field or the other listed hazards. isBlockedPair also collects a coin that the golden form touches before it answers.

Two problems meet here. The golden behaviour is wrong for the game: a hazard hit should cost the golden ride and drop the player back to the plain ride, not put it back in place. The timing is also fragile. These callbacks run inside the world step, and Box2D does not let bodies be destroyed or rebuilt there. A respawn, and probably whatever interact() did on some of these objects, works on bodies at the wrong moment. The new Coin shows the pattern the project wants. Its dispose() only marks the coin pending, bumps GameScreen.runCoins, and plays the sound. The body is destroyed on the next update, and its doc says UtilityBox already works this way.

The Interactive interface now lives in scene.core. It carries getType(), a default no-op dispose(), and a default no-op registerHit(). So the listener should import it from there and speak that vocabulary. Pickups get dispose(), and golden forms get registerHit(). I considered having the listener switch the ride over to the plain form itself, since game.backdrop is already in reach. That would bring back the same step-time body changes and spread ride logic into the contact code. Recording the hit and letting the golden object's own update do the conversion keeps the listener a dispatcher, so I'll note that in the case 8 comment. The no-op defaults also mean only the types that care need to override each method.

There are some edge cases. One coin can touch the pig through more than one contact in the same step, but Coin guards with its pending flag, so it counts once. For golden rides, several hazards, or several fixtures of one hazard, may report in the same step. Each golden class's registerHit() should tolerate being called more than once before its update runs, and that still needs a look in those classes. Both body orders must still pick the right object, and the existing getType() checks handle that unchanged. isBlockedPair should still collect a coin before it reports the hazard.

Other code has to move along with this. Rope and UtilityBox need to implement the core Interactive and override dispose() with their deferred reaction. The golden backdrop objects need registerHit() plus the update-time switch to the plain ride. Anything else still on the old interface, or calling interact() or respawn() from contact code, has to be found and moved over. The old package import has to go everywhere.

A test should check a few things. A coin contact, in either fixture order, raises runCoins by exactly one even with two contacts in one step, and the body stays until the next update. A golden ride meeting, say, an AXE calls registerHit() rather than respawn(), and after its update it has become the plain ride. A golden ride meeting a COIN only collects the coin and does not count a hit.